The guide container's "include status bar height" flag is not its own bit. Its value also contains the popup-window bit, so turning on status-bar inclusion also makes the guide act as if it were in popup window mode. Each option should be switchable on its own, without affecting the other.

In the companion object of FreshGuideParams, the flags are meant to be single-bit masks: 0x1 for the popup window container, then 0x4, 0x8, 0x10 for the rest. FLAG_CONTAINER_WITH_STATUS_BAR is 0x00000003, which is bits 0 and 1 together. If anything sets it, FLAG_CONTAINER_USE_POPUP_WINDOW gets set too. If it is tested as (flags and FLAG) != 0, the test passes whenever popup mode alone is on. If it is tested as (flags and FLAG) == FLAG, it only passes when popup mode is also on. Any of these makes the two options tangled. The fix is to give it the unused bit 0x00000002, which keeps the power-of-two layout.

Because every use of the flag probably goes through the constant, no other code should need to change. Still, I want to check for places that use the literal value, or that saved a flags integer between runs, because an old saved value of 3 would now mean both options. A test should set each flag alone and check that only that flag reads as set.